On the find-my-house screen, picking a community that has no layouts, or whose layout request fails, leaves the grid showing the previous community's layouts. A user can then choose a layout that does not belong to the community they picked. An empty or failed answer should empty the grid, and a failure should also tell the user why. The community search also misbehaves: pressing Enter seems to search twice, and an answer to older text can overwrite the list for what is now typed.

When the layout request for a community comes back empty, the success handler returns early and does not touch huxingList. The grid that onItemClick has already made visible therefore keeps the old community's layouts. The error handler only logs the message, so the same stale grid stays there after a failure. My fix is to clear huxingList and hand it to huxingAdapter.setData in both cases. On error I also show the message in a Toast, because an empty grid with no explanation looks like a community that simply has no layouts. I would rather do this than hide the grid, because the rest of the screen probably assumes the grid is visible once a community is chosen.

The search box has two related faults. The OnKeyListener reacts to KEYCODE_ENTER without checking the action, so one key press probably runs searchCommunity twice, once on key down and once on key up. I will only act on ACTION_DOWN. Community responses can also arrive out of order. In onSuccess I compare keyword1, which I take to be the text the request was sent with, against the current keyword, and I drop the answer if they differ. That is cheaper than keeping track of pending requests and cancelling them.

For the test, I will pull the type-and-tap steps into a shared pickCommunity helper. The new test removes the C02 layouts from the fake server data. It then picks 阳光 and expects two grid items, and after picking 锦绣 it expects the grid to drop to zero.